The package-change broadcast receiver, EcApkChangeReceiver, uses local and parameter names that don't say what they hold. There is a service intent called dIntent, a package manager called mPm, application info called ai, and a last parameter to createCleanIntent called just s. Anyone reading the code has to trace each value to learn what it means. The names should describe their contents, with no change at all in behaviour, as part of a wider readability cleanup across the app.

In onReceive, the receiver builds an intent for EcBoostService and starts it, then reads the APK clean config. When the action matches, it looks up the package through the PackageManager to get its label. The names make this harder to follow than it should be. "dIntent" hints at nothing, "mPm" uses a member-field prefix on a local, and "ai" is opaque. The last argument of createCleanIntent, "s", is stored as an extra next to the label and the package name. I'll rename these to serviceIntent, packageManager and appInfo. I'll call the parameter action, because it is the value the callers pass to tell the clean activity which case it is handling. I'm inferring that from how it sits beside the label and package extras; the call sites are worth a quick look to confirm.

This is a rename only. The extra keys, the intent flags, the target classes and the try/catch around getPackageInfo all stay as they are. I'm keeping the "i" local in createCleanIntent, since it is short-lived and clear in context. All of the renames are locals or a private method's parameter, so nothing outside this class can depend on them. No callers or other files need to change. The similar cleanups in TaskKiller, EcPBActivity and the adapter are independent of this one. No new test is needed beyond making sure the class compiles and the existing broadcast handling behaves the same.